The kind-1 constructor of ResultTask takes parameters whose names contradict what they hold: the value called "list" ends up in key, "key" ends up in json, and so on. Its doc comment has to spell out the shuffle. In run(), the command local is named as if it were always a dismiss command. The names should say what each value is, with behaviour unchanged.

Today the kind-1 constructor takes item, item2, list, index, payload and key, and stores them in list, data, key, index, offset and json. The only way to read it correctly is through the Javadoc's mapping of which parameter goes to which field. Case 1 of run() already casts those fields back under meaningful names: controller, item, session and callback. The x1_2 value is called dismissCommand, though nothing in that branch limits it to dismissal. It is only null-checked and passed to mediaSession.D. I will rename the parameters to controller, command, session, sequence, commandCode and callback, and rename dismissCommand to command.

I am not renaming the fields themselves. They are shared across task kinds, so new field names would mislead for the other kinds and widen the change. Only parameter and local names move. The argument order and types stay exactly as they are, so callers need no edits, and the field assignments keep the same pairing. I will cut the Javadoc down to a pointer at the kind-1 field listing, which I assume sits above; I still need to check that it exists and matches. Since behaviour does not change, no new test is needed. Existing tests of kind 1 should pass untouched, including the -4 path through d2 when D fails.